When a book list (subject) fails to load, for example because it no longer exists, the detail screen should not offer buying or playing it. The "书单不存在" message must still appear, but both the purchase bar and the play bar should stay hidden, since there is nothing valid to buy or play.

I still need to check how `SubjectDetailActivity` handles `ll_buy` and `ll_play`. My guess is that one of two things happens. Either the layout shows them by default, or the activity turns them on before it knows the subject loaded. If so, a failed request leaves a purchase button on a subject that does not exist. I prefer keeping both bars `GONE` until a successful load decides which one applies. Hiding them again in the error path would be weaker, because any other failure path would need the same handling. Failures with no toast, such as a network error, probably need the same behaviour and are worth checking.

I'll pin this with a Robolectric test in `SubjectTest`. It logs in as an ordinary user and opens the detail screen with id 999. It waits for the "书单不存在" toast, so the failure has really been handled. Then it asserts that `ll_buy` and `ll_play` are both `View.GONE`. Checking both bars matters, because a fix that hides only one would still leave a way to act on a missing subject.